Actions of type 18, the order evaluation, do nothing useful today. The dispatcher treats the type as unsupported and shows an error. Users need to be able to evaluate an order, or post a comment on it, with text and pictures. That evaluation should open as its own screen or appear embedded in a container, as comments already do.

The action dispatcher in DialogUtil routes types 17 and 222 to CommentLoadTask2 and sends anything unknown to showError with unsupported_action. Type 18 lands there. An evaluation view now exists that takes a BaseActivity and an ActionItem. I'll add a case 18 that follows the meaning the mode parameter already has. When mode is negative, I build the view inline, give it the caller's layout params, add it to the container and call setup with the context cast to BaseActivity. When mode is 0 or 1, I start BaseActivity with an "Evaluation" extra plus ActionItem and InnerItem. Mode 1 uses startActivityForResult with request code 60234 so the caller learns the outcome, and mode 0 uses a plain startActivity. BaseActivity also needs a branch that builds the view when it sees the "Evaluation" extra.

A test should run handleAction with type 18 and follow the started activity. It should check the 140-character counter and confirm that comment mode posts a comment tied to the orderId and finishes with 222. It should also confirm that the other path finishes the order with 60235.